Loading a large structure with the old loader freezes the server. The whole template is placed at the player's feet in a single tick. Structure loading should be spread over several ticks so big templates no longer stall the game, while the template still lands at the same spot. An empty template should simply be skipped.

Today addStructureOld checks only that the template is non-null. It then calls the template's placement method once, with the player's block position as both origin and pivot, fresh StructurePlaceSettings, the level's random source and flag 18. Every block and entity therefore goes down in one server tick, and a large template causes a long stall. I want to hand the job to StructureGenerationManager as a StructurePlacementTask. The task places a batch of up to 4096 blocks per tick and adds the entities after the last batch. Queuing a task fits the same slicing approach being applied to the sphere clearing in AS2. Splitting the template into separate templates myself would be the other route, and it looks more fragile.

The task takes a block list, which I read from template.f_74482_.get(0). That index would fail on an empty template, so I now also guard on f_74482_ being non-empty. Other palettes are ignored, as they were probably never used here. I'm unsure whether the task keeps flag 18's no-neighbour-update behaviour; I pass 0 as the last argument and still need to confirm what that means. A test should pin down three things. The final block layout should match one-shot placement. Each tick should place at most 4096 blocks. Entities should appear only once placement is complete.